In the publish/edit ad screen, reordering pictures by drag does not keep the saved order in step with what the grid shows. A drag across more than one slot leaves the pictures in between in a different order from the one on screen, so the ad is saved and uploaded in an order the user never chose. After a drag, deleting a picture can name the wrong number in the confirmation and remove a different picture. The "+" add placeholder can also be dragged away from the last slot. Order, delete and the placeholder should all match what the user sees.

Today `onMove` in `ImageItemTouchCallback` refuses a drop onto the "+" cell, calls `notifyItemMoved` from the dragged holder's adapter position to the target's, then `Collections.swap`s the backing `adapter.data` using the holders' adapter positions read after that notify. `notifyItemMoved` tells the RecyclerView that one item is taken out and reinserted, with everything between shifting by one, while a swap only trades two entries. For neighbours the two agree; for a drag from slot 0 to slot 3 the displayed order and `adapter.data` diverge, and the upload follows the list. Reading positions after the notify also means the swap and the log use positions that have probably already been updated.

The fix I want is to mirror the move exactly: remove the dragged entry and insert it at the target index, which is what `notifyItemMoved` describes. It has to happen before the notify, while `getAdapterPosition()` on both holders still returns the bound positions. I considered swapping step by step toward the target, but a single remove-then-add is the same thing and simpler. Calling `notifyDataSetChanged` to force agreement would rebind everything and break the drag in progress, so that is out. The log afterwards only needs the new position of the dragged holder.

The delete click handler captures `position` when the holder is bound. A drag moves holders without rebinding them, so after a move the captured number is stale: the dialog text says the wrong image number and `removeItem` removes whatever now sits at that old index. Reading `viewHolder.getAdapterPosition()` at click time, and passing that same value to both the message and `removeItem`, fixes both. I take it once, before building the message, so the text and the removal cannot disagree.

The "+" placeholder is only guarded as a target. Nothing stops the user picking it up, and then it can land mid-grid. In `getMovementFlags` I return no drag flags when the holder's `addView` is visible, keeping the four directions for real pictures. Swipe stays disabled as before. With `Collections` no longer used, its import goes.

Tests should pin down that `getMovementFlags` returns 0 for the placeholder holder; that a move from position 0 to 3 puts the first picture at index 3 and the former second at index 0 of `addImages`; and that clicking delete on the moved, not-rebound holder shows "确定删除第4张图片吗？" and removes exactly that picture, leaving the list size and trailing placeholder as expected. The existing adjacent-move check should keep passing unchanged.